The Twitter setup in Init passes a bare 3 as the logger level, with a comment explaining that it means the debug level. The key handlers elsewhere use bare key codes in the same way. Readers have to trust the comments. The level should be named so its meaning is visible in the code, with the debug logging kept as it is.

Init builds a TwitterConfig with a DefaultLogger created from the literal 3. The comment above it says that 3 is android.util.Log.DEBUG. The call works, but the number carries no meaning of its own, and the comment has to be kept in step with it by hand. Log is already used in this method for Log.i, so the named Log.DEBUG constant is available at no cost. I'll pass it directly and drop the now-redundant comment. The value stays the same, so logging behaviour, the auth config and debug(true) are unchanged.

I'm doing this the same way in the other files. There, literal key codes 4 and 84 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH, so the whole cleanup is consistent. No test is really needed beyond a check that Log.DEBUG equals 3. That confirms the Twitter logger still gets the same level it had before.